The generated binding classes call the padded top container by different names: rootLayout in some and emptyLayout in others. The same role should carry one consistent name, headerLayout, across layouts, so the views are easier to follow and can be referred to uniformly.

In this progress binding, the constructor clears the tag on `rootLayout`. On the first-pass bit 0x4, which `setViewModel` never raises, it passes `rootLayout` to `applyStatusBarPadding` and `listView` to `applyNavigationBarPadding`. Sibling bindings do the same thing to a view called `emptyLayout`, or again `rootLayout`. The name `rootLayout` is also misleading, because the real root is the separate `RelativeLayout` at `bindings[0]`.

I am renaming the field to `headerLayout` here and in the other bindings, and keeping the padding logic as it is. The field is probably declared in the abstract base binding and comes from a view id in the layout XML, so the base class and the layout id need to change together. Anything else that reads `rootLayout` still needs a look. A test should check that status-bar padding still lands on the header view exactly once, on the first pass.